Several Robolectric UI test classes each define their own private helper that spins the main looper until a condition holds. The copies have drifted: they use different names, sleep intervals and failure messages, and one of them quietly gives up when time runs out instead of failing. I want a single shared way to wait, with consistent timeout behaviour and a readable failure message.

In this feedback test, `waitUntil` loops until the condition holds or 5000 ms pass, sleeping 20 ms and idling the main looper each turn, then calls `assertTrue(condition())`. A timeout therefore shows up only as a bare assertion failure with nothing saying what was awaited. The settings test's `until` works the same way. The notifications test's version throws an `AssertionError` that names what it was waiting for. The profiles test's `idleUntil` sleeps 50 ms and never fails at all, so a missed condition only surfaces later, or not at all. I'll put a single top-level `idleUntil(what, millis, done)` next to `Screen` in the `ui` package. It defaults to 5000 ms and throws "timed out waiting for $what", and every class imports it.

Because the two waits here keep the default label and timeout, they change only in name. The profiles test's positional calls need `millis =`, since the first parameter is now the label. That test also becomes strict: a timeout now throws instead of falling through. This is probably what it intended, since it asserts the same result right after. Nothing new needs testing. The existing feedback assertions on `clientUnread` and the started `ACTION_VIEW` intent should still pass.